On the order detail screen, tapping the order code copies it to the clipboard, but the "复制成功" notice does not appear once per copy. A first tap probably shows nothing, and later taps may show repeated notices. Each successful copy should show exactly one notice, including on later taps.

In OrderDetailActivity the tvOrderCode click handler copies the code with ClipboardUtils.copyText only when the code is not empty. Then, on every click and whatever the code is, it registers a new ClipboardUtils.addChangedListener whose callback shows the toast. So the first copy happens before any listener exists and probably shows nothing. Each later tap adds another listener, so the notices probably pile up. Listening for clipboard changes is the wrong tool here, because the notice belongs to our own copy action. Guarding the listener so it is registered only once would still miss the first copy and would also react to changes made by other apps. I will drop the listener and call ToastUtils.showShort("复制成功") directly after copyText, inside the non-empty check. An empty code then shows no notice.

In OrderDetailJobTest I will record ShadowToast.shownToastCount() before the first tap. After that tap, the existing assertion still checks that the clipboard text equals the code. Then I tap a second time, idle the main looper, and assert that the count grew by exactly two: one toast per copy, with no duplicates.